The order center's search-result and category headers build coloured text through a `toSpannedString` conversion that we no longer want to rely on. Switch them to the standard AndroidX core-ktx conversion so the build stays clean, without changing how the green highlighted hit count or keyword looks.

In `OrderCenterController`, two places build styled text in a block and end with `toSpannedString()` from `androidx.core.text`. One colours the hit count starting at offset 5. The other, which the comment describes, colours the keyword starting at offset 8. Both use `component_fg_green` with `SPAN_EXCLUSIVE_EXCLUSIVE`. We no longer want to rely on that conversion, so this file has to move away from it. The other files need a look to make sure no caller still imports the old name.

The core-ktx `toSpanned()` extension on `CharSequence` does the same job: it returns an immutable `Spanned`, probably via `SpannedString.valueOf`, and keeps the spans already set. So swapping the import and both call sites is enough, and I don't need a hand-written copy into `SpannedString`. The declared return types where these results land should still accept a `Spanned`, which I need to check. A test should confirm that the result keeps exactly one `ForegroundColorSpan` with the same start and end offsets as before.